The socket connection manager is out of step with the reworked shared APIs: the common repository's stargate token call has been renamed, and navigation now exposes the app navigator as a property. It needs updating so it builds, and so initialization and logout-on-socket behave as before.

Today initialize() asks commonRepository for constants and then calls getStargateToken() purely for its side effect; nothing uses a returned value. In the logout branch of onMessageReceived, when the message's cmd equals ReceivedMessageTypes.LOGOUT.name, the code reaches the navigator through navigation.getAppNavigation(). The repository and navigation classes are being reshaped alongside other callers: the current goal flow and the device id become simpler accessors, and access token and default goal id become explicit getters. These two call sites are probably what breaks here.

I map each call to its new form and change nothing else. The token call becomes commonRepository.refreshStargateToken(), a name that fits a call made only to start a fetch. The navigator becomes the appNavigation property. I am not restructuring initialize or the logout callback, so goalId and goalName keep their current meaning. I still need to check that refreshStargateToken triggers the same fetch the old call did. A test should confirm that initialize requests both constants and a token refresh, and that a LOGOUT message still reaches logoutFromSocket.